The suspend-style DAO methods and the playlist view model's removePlaylist declare their completion continuation against the unclear type d9.i_2 rather than Kotlin's standard Unit. Callers and implementers can't tell what the result means. These signatures should use Unit consistently so the suspend contract is readable and matches ordinary Kotlin coroutine callers.

Right now removePlaylist in PlaylistViewModel takes a Continuation<? super d9.i_2> and simply returns whatever db.getTalkDao().deletePlaylist hands back. The DAO interfaces and their Callable implementations are all typed the same way, returning d9.i_2.a. Nothing in that name says it is the "no value" result of a suspend function, which is what it stands for. Since the whole chain passes the same type along, I can't fix one signature alone. PlaylistDao.deletePlaylist must accept a Continuation<? super Unit> before the view model's signature will compile. Every Callable must then return Unit.INSTANCE so that t_2.c's result type lines up.

I'm switching to kotlin.Unit and importing it in each file, rather than wrapping or casting at the view model boundary. A cast would hide the mismatch and leave two names for the same idea. Behaviour stays the same: removePlaylist still builds a TalkEntity from playlist.id and playlist.name and delegates. Other callers of these DAO methods probably need a look so they compile against Unit. A test should call removePlaylist and confirm the row is deleted and the suspend call completes normally.